The date and time picker in the anchor preview screen is written against member names that are opaque single letters such as a, b, d, l and n, on types with names like e.b.a.d.b_2. Nobody can tell from reading it which call sets the text size, which sets the range, or which one shows or dismisses the picker, so it is risky to touch. Rewrite it against the picker library's real public API names. Behaviour must stay exactly the same: the same layout, title, column types, range, styling, and confirm and cancel handling.

Right now `AnchorPreviewFragment` keeps `timePickerView` typed as `e.b.a.h.c_2`. It builds it through `e.b.a.d.b_2` with an `e.b.a.f.g_2` selection callback whose method is just `a(Date, View)`. It then chains calls like `d(20)`, `a(2f)`, `k(...)`, `l(...)`, `g(5)`, `c(!isDate)` and `a(startCalendar, endCalendar)`. Several of these share one name and differ only by argument type. `d(20)` and `d(false)` are different settings, and so are `a(2f)`, `a(true)` and the final `a()`. The finish button calls `n()` and then `b()`, and the picker is opened with `l()`. I can't review this, and a future edit could easily pick the wrong overload.

The same kind of renaming is going on across the project: the wheel adapter in the accompany dialog, the marquee view, the pull-to-refresh callbacks and the discrete scroll listener. So the fix here is to do the same for the picker. I'll use the library's named types, `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`, and its named builder methods. I'll also add the imports for them. I'm not adding a wrapper of my own, because that would only hide the same calls behind another layer. This is a one-to-one mapping:
- `a(layout, listener)` becomes `setLayoutRes`.
- `d(20)` and `a(2f)` become `setContentTextSize` and `setLineSpacingMultiplier`.
- `k` and `l` become the center and outer text colors.
- `g(5)` becomes `setItemVisibleCount`.
- `c(!isDate)` becomes `isCyclic`.
- The calendar pair becomes `setRangDate`, followed by `setLabel` and `setType`.
- `b(true)` becomes `isCenterLabel`, `d(false)` becomes `isDialog`, and `a(true)` becomes `isAlphaGradient`.
- The terminal `a()` becomes `build()` and `l()` becomes `show()`.
- On the buttons, `n()` becomes `returnData()` and `b()` becomes `dismiss()`.

The ordering matters. The finish handler must still call `returnData()` before `dismiss()`. That is what fires `onTimeSelect`, which updates the calendar and then calls `registerNetworkListener()` to recompute the save state. Cancel must only dismiss. The title in `customLayout` still picks "开播日期", "开播时间" or "下播时间" from `isDate` and `isStart`. The type array still shows year, month and day only for dates, and hour and minute only for times, with seconds always hidden. Wheels still loop only in time mode.

Because the `d`, `a` and `l` overloads get mixed up so easily, the main risk is mapping one of them to the wrong setter. I'll check each argument type against the new method's signature. I also need to confirm that the library version in the build actually exposes these public names, including the `setRangDate` spelling. The other picker users, such as the `ArrayWheelAdapter` change in the accompany dialog, probably depend on the same dependency being available under its real names.

A test, or a careful manual check, should confirm these behaviours:
- Opening in date mode shows three columns limited to the start and end calendars, with non-cyclic wheels.
- Time mode shows two cyclic columns.
- Tapping finish delivers the selected `Date` to the selection callback exactly once and closes the picker.
- Tapping cancel closes it without invoking the callback, so the save state is not recomputed.